The shop and leaderboard screens pass their refresh delays as literal millisecond numbers: 15000 on first load, 8000 on swipe refresh, 2000 on offline retry. Each call site has to restate them. They should come from one shared definition, so every screen stays consistent and the values can be tuned in a single place.

Right now ShopFragment calls shopFragmentHolder.doTask with 15000L on first load and 8000L from the swipe-refresh listener. A comment is the only thing explaining which number means what. LeaderboardFragment repeats the same 15000L/8000L pair for its users and pitalice holders, and the holders retry with 2000 after the offline dialog. Nothing ties these copies together, so a change to one screen can silently drift from the others.

I'll replace the literals with named constants in UnitClass: UPDATE_MILLIS_NORMAL for the initial load, UPDATE_MILLIS_REFRESH for swipe refresh, and UPDATE_MILLIS_NO_NET for the offline retry. They should keep the current values, so behaviour doesn't change. Once the names say what each delay is for, the comment in ShopFragment is no longer needed. The holders' magic status codes and ServerTask ids get the same treatment. A check should confirm each doTask call site still receives its previous value.